In the point purchase screen, the helper that toggles the buy buttons has a name that reads the opposite of what it does. Calling it with true disables the buttons, because its argument actually means "a purchase request is pending". Anyone reading the call sites before and after the product query, or in the purchase update handler, would reasonably expect the buttons to be turned on. The local variable for the signage button also has an unclear name. The code should read correctly at a glance, and what the screen does should stay exactly the same.

Right now the private helper setBuyButtonsEnabled takes a parameter called inProcess and sets each buy button to enabled when inProcess is false. Its own doc comment says it enables or disables the buy buttons while the client's async purchase request is pending. So when the code shows the progress dialog and calls setBuyButtonsEnabled(true), it actually disables the buttons. Later, the query callback and onPurchasesUpdated call setBuyButtonsEnabled(false), which turns them back on. The logic is right, but the method name says the opposite of the argument's meaning. That is an easy trap for whoever touches this next.

I could flip the method's semantics so that true means enabled and then invert every call site. That would make the parameter name wrong instead, and it risks a missed inversion that changes behaviour. Renaming the method to setPurchaseInProcess matches the existing parameter and comment. The body stays as it is, and every call keeps its current boolean. I'll update all three call sites: the one before the SKU query, the one in the query callback after the dialog is dismissed, and the one at the end of onPurchasesUpdated. The method is private, so nothing outside this class should reference it, though a quick project search is cheap.

While I'm in initViews, the local buyLabel6 holds the button found by R.id.signageButton. It isn't a buy button or a label, so I'll call it signageButton to match the view id. Its click listener registration stays the same.

This is a behaviour-preserving refactor. A test, if one exists for this screen, should confirm that the buy buttons are disabled while the product details query is pending. It should also confirm they are re-enabled after the query callback and after a purchase update, including the error path that shows the toast.